SelectAddressActivity in the linkannualticket feature does not build. Several of its imports point to packages with unclear names that do not resolve, and its Hilt entry point does not say which base activity the generated superclass should extend. It should compile and inject like the app's other activities.

The class extends Hilt_SelectAddressActivity but carries a bare @AndroidEntryPoint. That form depends on the Hilt Gradle plugin rewriting the superclass. When the class extends the generated Hilt_ class directly, Hilt needs the real base passed as the annotation value. So I'll write @AndroidEntryPoint(BaseActivity::class) using the salsa BaseActivity, which gives the generated class the correct parent. The same fix is needed across the other salsa and citymobil activities, each using its own module's BaseActivity. AddBirthdateActivity carries only @StabilityInferred, has no @AndroidEntryPoint at all, and needs one added.

The imports databinding.RadioOptionsBinding, gc.b_2 and rxutil.a_2 don't resolve. I'll map them to app.ui.binding.RadioOptionsBinding, RxBinding's checkedChanges for the radio group, and RxKotlin's plusAssign for adding subscriptions to the disposable. The usages probably need a look to confirm they match. A test should check that the activity builds, that its @Inject fields are filled, and that changing the radio selection still emits through checkedChanges.